Several activities each have a private method named requestNoTitleBar, and none of them requests a no-title window. One hides root-page back controls, one applies the configured header, and one builds the tab menu. The shared misleading name confuses readers. Each method should be named for what it does.

In TIFAWebViewActivity, requestNoTitleBar only acts when isRoot is true. It calls hideBackBtn, then checks the action bar's title gravity against ActionBar.TITLE_GRAVITY_LEFT to decide which side button to hide, and the comment also says it disables swipe-back. It has nothing to do with removing a title bar. Its name matches private methods in TIFATitleActivity, TIFADirectWebViewActivity and TIFAHomeActivity. Because those are private, each call goes to the class's own method, and TIFAHomeActivity even carries a comment to explain that. I am renaming the method here to hideBackControlsIfRoot. That states both the condition and the effect, and it ends the name clash.

This is only a rename. The body and the call position, after isRoot is read, stay the same. TIFADirectWebViewActivity has the same root-page method and gets the same name. TIFATitleActivity's method becomes initHeader and TIFAHomeActivity's becomes buildMenuBar, which lets the home activity's explanatory comment shrink. Behaviour should not change, so the existing root versus non-root page checks are enough to confirm it.